The toast/message helper on the base fragment is called `showMessage2`. The name is unclear, and it sits oddly beside `showMessageRes`, whose log line already says "showMessage()". Rename the helper to a plain, descriptive name and update every fragment that uses it, so callers read naturally. Every message shown to users must stay exactly as it is.

`BaseFragment` defines `showMessage2(String)`. It looks up the host `BaseActivity` through `getHostListener()` and shows the text. `showMessageRes` already sends its string through it and logs "showMessage() called with". The "2" suffix tells a reader nothing. I'll rename the method to `showMessage`, matching that log text. Before doing so I still need to confirm that no `showMessage(String)` already exists on `BaseFragment`, its parent `BaseSupportFragment`, or the `BaseVi…` interface it implements. A clash there would cause a conflict or an unintended override. I'm renaming rather than adding an alias, because keeping two names for the same thing is what created the confusion.

Every caller has to move with it. In this fragment that means `onToken`, `onOtpSent`, and the failure path. The failure path shows "OTP send failed" only when `statusCode == 200` and always shows `s.message`. The other callers are `TabLoginFragment`, `TabLoginApplyCouponFragment`, `SettingFragment`, and probably more, so a project-wide search is needed. Message text and conditions stay the same. The build compiling is the main check, plus one test that the login-success message still reaches the host activity.